A free chat that gets its first message is renamed from "new Conversation". When I reopen it from the history list, it comes back as saved guided history and I can't keep talking in it. A chat that has no guide questions should reopen as a free chat I can continue, whatever its title is.

In CardClickListener's click handler, both branches open ChatRoomActivity and only the "from" extra differs. Today it is "newConversation" only when item.getTitle() exactly equals "new Conversation". Once a free chat gets its first prompt it is retitled after that prompt, so from then on it opens down the history path even though it never had guide questions. I'll also pass "newConversation" when item.conversation.getQuestions() is empty. I prefer this to loosening the title match, because the questions say what kind of chat it is and the title is only a label. I should check that getQuestions() never returns null for a saved chat.

This makes chats without guide questions reach the free path more often, so ChatRoomActivity.onPause has to discard an untouched "new Conversation" only when isFinishing(). Otherwise an ordinary pause would delete a live chat. Tests should cover three things: a chat survives a pause and resume; an untouched chat is discarded on back; and a retitled free chat reopened from history accepts a new prompt and grows to six messages. The HomeActivity test's "Paris trip" chat needs real guide questions so that it still opens as history.